The camera info class marks cameras as front or back the wrong way round. A lens reporting LENS_FACING 1, which is the back lens, is flagged as front, and the reverse. Callers that pick the back camera have to ask for "front", and must carry a comment explaining why. I want the front and back flags to match the real lens direction, so that code using them reads correctly and picks the intended camera.

Right now the constructor sets `front` when `LENS_FACING` is 1 and `back` when it is 0. In Android, 0 is `LENS_FACING_FRONT` and 1 is `LENS_FACING_BACK`, so both flags are inverted. The code around them has adapted to the mistake. The rotation method applies the additive formula, `(deviceRotationDegrees + sensorOrientation) % 360`, when `back` is set, and that branch really runs for the physical front camera. `getCameraId` looks for `info.front` to find the back camera and carries a comment admitting it. So the behaviour is roughly right, but every reader has to know about the swap.

One option is to keep the inversion and document it better. That leaves a trap for any new caller, so I would rather fix the mapping. Each consumer then has to flip with it. The rotation branch needs to key on `front`, with its example comment rewritten as front: sensor 270, device 90 gives 0. `getCameraId` needs to test `info.back` and drop the comment. Other users of the flags probably exist and need the same check. A cleaner version would compare against the named constants rather than the bare 0 and 1. Tests should pin down three things. A characteristics value of 0 gives `front` and 1 gives `back`. The rotation result for each lens direction is the same as before. `getCameraId` still returns the physical back camera.